The RecyclerView adapters built on BaseListAdapter disagree on which base class they use. They import it from several different packages, such as adapters, baseadapter, listadapter and adapter. They also override hooks with different names: createViewHolder, bindViewHolder, and in one case bindItem. We want every list adapter, including the cart products adapter, to extend one shared BaseListAdapter and override the same creation and binding hooks, so the adapters stay consistent and easy to maintain.

Right now CartProductsAdapter imports BaseListAdapter from listadapter and overrides createViewHolder(parent, viewType, context) and bindViewHolder(holder, position, value). The adapters it relies on, such as HomeSlotListAdapter, import their base from adapters, and other adapters use baseadapter or adapter. On top of that, adapters that do the same job expose differently named hooks even when they picked up the same copy of the base. I am settling on the BaseListAdapter in jp.co.evtalix.app.ui.recycleview.adapter and its onCreateViewHolder/onBindViewHolder hooks. AddressZipcodeAdapter lives in ui.auth, so it imports that class explicitly. Adapters in the same package, probably including this one, can drop their import. It still needs a look that the package really matches for each of them.

For this file the job is renaming the two overrides and removing the stale listadapter import. The signatures keep the extra context parameter and the Any? item, so the new base has to declare exactly those parameters. I also drop the import of decoration.SlotSpacingDecoration. That is only safe if nothing in the file references it; otherwise it needs a different import path, so I have to check. Every other adapter needs the same rename, NoshiCategoryAdapter's bindItem included, and the old base classes should end up with no users. A test should confirm that the cart list still inflates CartItemViewHolder and binds DecorItem values, skipping anything that is not a DecorItem.